In the listener that opens the system app-management settings from the drawer menu, the local names (paramView, localIntent, localException3) are unclear and make the click handler harder to read. They should get plain, descriptive names like the other drawer and menu handlers, with behaviour left exactly as it is.

OpenAppSettingsListener.onClick builds an Intent with the action "android.settings.MANAGE_APPLICATIONS_SETTINGS". It tries to start it through the dialog and ignores any exception from that start. Then it dismisses the dialog through DrawerMenuDialog.dismissSelf in every case. The only problem is readability: the names paramView, localIntent and localException3 say nothing about their roles. I rename them to view, intent and e. The sibling listeners (OpenSettingsListener, OpenInfoListener, OpenLauncherSettingsListener) and the dialog classes are getting the same renames, so the naming stays consistent.

I am deliberately not changing the empty catch or the order of operations. The existing comment says a failed start is ignored and the dialog closes either way, and that behaviour stays. The change is purely cosmetic, so there is nothing new to test. Any existing test should still show that a click starts the intent with that action and then dismisses the dialog, even when the start throws.